The login dialog compares the server's reply against bare numbers: the reply's command id against 128, and the security-password flag against 1. Other dialogs do the same with their own protocol values. These literals say nothing about their meaning and could silently drift from the protocol definition. Login should be checked against the project's named protocol values, with behaviour unchanged.

Today the login handler calls doLogin and treats a null reply, or a command id other than 128, as a failed login. In that case it shows the server text and closes the socket. On success it stores the login object on the main frame. If getCSecPasswdFlag() returns 1, it asks the user to change the SO password, and loginSuccess() is called only after a successful change in SecurityPasswordChangeDialog. Both checks depend on magic numbers that the comments have to explain.

I am replacing them with the shared protocol constants, the login command and the "needs change" flag value, both from the command package. The other dialogs are being moved to the same class for NAK, disconnect, ACL entries, module status and operation mode, so the login dialog should follow the same pattern and not keep its own local constants. This is only safe if those constants hold exactly 128 and 1. I still need to check their definitions, because a wrong value would reject every login or skip the forced password change. The null guard and the "!=" comparison stay exactly as they are. No new behaviour is intended, so testing means confirming that a reply with id 128 passes, any other id fails, and flag 1 still triggers the change prompt.